The explore-screen list adapter is hard to read and maintain. It extends the RecyclerView adapter through short, meaningless member names, and its click handler has a vague name. Other adapters in the explore screens have the same problem. The adapter should use the standard, readable RecyclerView adapter and view-holder API, with names that say what each part does. Rendering, click forwarding and item counting should behave exactly as they do now.

ExploreAdapter extends RecyclerView.e and overrides p, r and l. From their bodies, these are clearly the bind, create and item-count callbacks. Holders are typed as RecyclerView.a0, and the click target is reached through holder.h_4. Nobody reading this can tell that p binds a row or that h_4 is the item's root view. The same pattern runs through ColorAdapter, FrameAdapter, ThemeAdapter and GalleryAdapter, which are moving to RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder and getItemCount. This adapter needs to match them so the overrides actually line up with the framework types they now extend. I'll rename the superclass, the three methods, the holder type and the itemView field, and rename ExploreItemClickHandler to CopyItemAction. That name should describe what the click does, though I still need to confirm the handler class itself is renamed to match.

Behaviour must not change. An empty or null string still skips setText, so a recycled row keeps its old text. I won't "fix" that here. getItemCount still reads items.size() directly, without copying the list. Each created holder still gets its own action bound to this adapter, forwarded through ItemClickListener. A test should bind a non-empty string, bind an empty one, check the count tracks the passed list, and confirm a click on itemView reaches the action with the holder's position.